The link phase of this component's install uses step methods with numbered names such as doActionP2registerForMake22 and doActionP2registerForMake28. The names say nothing about what each step does, so anyone maintaining the link sequence has to open every body to learn which make registration it performs. I want each step named for its purpose and the condition in stateChangeActions made easier to read, with the install behaviour left exactly as it is.

Right now stateChangeActions calls doActionP2registerForMake22 first. If the install is not in clone mode and oracle_install_comp_rdbms_dv_Selected is true, it then calls the 24 and 25 variants. It ends with the 28 variant. Each of these builds a platform vector and inputs and hands them to m_oCompActions.doAction with "registerForMake". They differ in their inputs as well as their flags. The first one passes false, true, false, and the two conditional ones pass true, true, true. From what each body registers, the sequence is unlink oracle, switch Label Security on, switch Database Vault on, and relink oracle. So I'm renaming them registerUnlinkOracle, registerLabelSecurityOn, registerDatabaseVaultOn and registerLinkOracle. I'm not folding the four into one parameterised helper. The flags and inputs differ per step, and a rename keeps each body exactly as it is, so there's far less room to change behaviour by accident.

For the condition, I'm replacing the explicit booleanValue() call with a plain cast to Boolean and letting auto-unboxing do the rest. A null value still throws the same way it does now, so nothing changes there. The methods are package-private, so before I finish I still need to search the package for any other callers of the old names. A test should pin down the order of the registerForMake calls: unlink first and link last. It should also check that the Label Security and Database Vault steps run only when clone mode is off and the DV component is selected, and that the flag combination passed for each step stays the same.